The missed-call notification has a "remind in an hour" action, but tapping it does nothing, because the call action receiver ignores it. It should set a reminder alarm for about an hour later, so a missed call can be returned later without being forgotten.

Right now CallActionReceiver handles only ANSWER, DECLINE and HANG_UP, each through CallActionTask. Any other action falls into the final else and returns. So the missed-call notification's REMIND and CALL_BACK broadcasts are dropped. I plan to route both to CallRecordingTask with kind 0 and pass it the application context, the goAsync() pending result, the action and the "number" extra. I'll start it on its own thread and return early. I won't reuse the CallActionTask path, because that path needs a target call object and these actions carry only a number. Running off the main thread with goAsync keeps the receiver from blocking, as long as the task finishes the broadcast. I still need to check that it does this on every path.

In RemindersTest I'll send the REMIND broadcast with number 5551234 to CallActionReceiver. The test waits until an alarm is scheduled, then asserts that the next trigger time is at least the time taken before sending plus 3,600,000 ms. Scheduling happens on another thread, so the test has to wait rather than check right away.